The drawer lock calls in the message list fragment and in the callback dispatcher pass bare integers, 0 and 1, to `setDrawerLockMode`. A comment has to explain what each number means. The calls should state the intended lock mode by name, so readers do not need to know the values by heart. Behaviour must not change.

In tablet mode, `BaseMessageListFragment` checks whether `panelLayout` is visible. If it is, the fragment hides the floating button and calls `setDrawerLockMode(0)`. If it is not, it shows the button and calls `setDrawerLockMode(1)`. The comments say 0 is `DrawerLayout.LOCK_MODE_UNLOCKED` and 1 is `LOCK_MODE_LOCKED_CLOSED`. `CallbackDispatcher` does the same with `MailListSideView.drawerLayout`. It locks closed when the mode is null or nonzero, and unlocks when the mode is 0. The literals only make sense through those comments.

I'll import `androidx.drawerlayout.widget.DrawerLayout` in both files and use the named constants. Going by the existing comments, this maps 0 to `LOCK_MODE_UNLOCKED` and 1 to `LOCK_MODE_LOCKED_CLOSED`, so runtime behaviour stays the same. I'll cut the fragment comments down to the intent, now that the constant names say the rest. In `CallbackDispatcher` I'll leave the comparison `mode != 0` alone. That 0 is an incoming value, not something we pass to `setDrawerLockMode`, and its meaning belongs to the caller. A test should check that a visible panel leaves the drawer unlocked and a hidden panel keeps it locked closed.